Cancelling an S Note download right after starting its thread can crash. If the cancel arrives before the thread has set up its downloader, there is no instance to cancel yet, and the call fails instead of stopping the download. A cancel should always take effect, whenever it is requested: the download must not start once cancel has been asked for.

Right now cancelDowload calls DownloadSNote.getInstance().cancelDownload() directly. The doc comment admits this only works after run has built DownloadSNote, because getInstance() returns null before that. So a cancel issued early in run, before the Looper.prepare() and construction step, dereferences null. Even if it didn't crash, the cancel would be lost: run would then call getAccessToken because isCancelDownload() reports false.

I'll record the request in a volatile field on the thread, since cancel is called from another thread. When the instance exists I still forward the cancel right away. In run, right after constructing DownloadSNote, I check the field and call cancelDownload on the new object, so the existing isCancelDownload() check skips getAccessToken. One race remains: a cancel that lands between construction and the flag check is handled by either path, and calling cancelDownload twice is probably harmless, though that's worth confirming. A test should cancel before start and assert that no access-token request is made and that nothing throws.